Logging calls throughout the code pass bare numbers such as 1 and 4 as the message level, so the intended severity is unclear when reading. Every call should state its level by name (alert, debug), keeping the same behaviour, so severity is obvious and easy to audit.

In Folder, getDocuments and updateDocCount call Msg.message with raw integers. 1 marks exception reports in catch blocks, and 4 marks stopwatch timing output inside Msg.isDebugLevel() guards. The numbers are magic: a reader has to know Msg's scale to tell an alert from debug chatter. The same pattern appears in FolderProvider, MainFrame, DocLoadWorker, DefaultSMLCookie, DocAttributesManager, DefaultSMLManager and probably more files. I'll use named constants on Msg, Msg.ALERT for 1 and Msg.DEBUG for 4, rather than per-class locals or new helper methods. That keeps every call site's shape and touches only the argument.

The constants must equal the old numbers exactly. Otherwise filtering against the debug level silently changes what gets printed. I still need to confirm that in Msg itself. Msg.printStackTrace takes the same level argument and gets the same treatment. A check worth pinning is that Msg.ALERT == 1 and Msg.DEBUG == 4, so output stays identical.